Remote nodes that talk over XML-RPC cannot report task execution or query load: the execReport and load calls send and return long and float values, which XML-RPC does not define. Both calls should work between nodes, carrying the same information as before.

Right now the server handler's execReport takes a long time and a float nodeLoad, and load puts a Float into its result. The client side sends a Long and a Float and casts the load reply to Float. XML-RPC's scalar types include 32-bit int and double but not long or float. So these values probably cannot be serialized, or the incoming Integer and Double do not match the handler's parameter types and the method is never found. The fix is to keep only int and double on the wire and to convert at the XML-RPC boundary. ExecReport and the node API keep their long and float types, and the handler casts nodeLoad back to float.

The client in XMLrpcRemoteNode must change with it. It sends new Integer((int)report.getTime()) and a Double load, and it reads the load reply as Double before calling floatValue(). The one real edge case is narrowing time to int: a value above Integer.MAX_VALUE would wrap. That is probably fine for task durations, but it depends on the time unit, which I should check. Going from double to float only loses precision the load figure does not need. A test should make a real round trip through the XML-RPC server and client for execReport and load. It should check that the rc comes back, and that the load value and the reported time and load reach the node unchanged for ordinary values.